This suspend-lambda class hides two helpers behind misleading import aliases. The range helper that provides `frameClock` and `clamp` appears as `ComposeUtils`, and the flow event sink appears as `EventSink`. Anyone reading or searching the file cannot easily match these call sites to the real types, and the alias names suggest a different origin. I want the affected call sites to refer to these two types by their real names, with no aliases in between. The frame wait, the word-boundary clamp and the two event collections must behave exactly as they do now.

Two aliased imports are involved. `unnamed.Ranges` is brought in as `ComposeUtils`, and `unnamed.FlowEventSink` is brought in as `EventSink`. Four places use them. One branch calls `ComposeUtils.frameClock(ctx).awaitFrame(frameCallback, this)` before it casts `target` to `PopupLayout`. The selection branch clamps `offset` into `0..content.length` with `ComposeUtils.clamp` and passes the result to `wordBoundary`. Two collection branches build an `EventSink`: one for a `ScrollTarget` with mode byte 1, and one for a `PlayerController` with mode byte 4. Nothing is wrong at runtime. The problem is naming. Several other imports in the header are also aliased, some to names that don't match their targets, such as `AuthListener as TextFieldState`, so the header reads as a list of misnamed types.

I plan to drop these two aliases and write `Ranges` and `FlowEventSink` directly at the call sites. I am not going to rename the whole alias block. The other aliases cover many more call sites, and changing them all would make the change much larger and riskier. Without an alias, the two names have to resolve some other way. That probably means an existing plain import or a shared package, but I still need to check it before relying on it. If neither applies, I have to add plain imports for them. I also need to confirm that no other use of `ComposeUtils` or `EventSink` remains anywhere in the file. Otherwise the file will not compile.

Behaviour has to stay the same. The frame-wait branch must still return `suspended` when `awaitFrame` suspends. The clamp must keep the same bounds: 0 and the text's content length. Each sink must keep its mode byte, 1 for the scroll collection and 4 for the player collection. A successful build, plus existing tests that cover popup positioning, word selection after a tap, and the scroll and player flow collection, should confirm that nothing moved. No new test is needed just for the rename.